When an old event (say an hour old) sits at the head of the time-axis queue and a purge runs, fresh events are thrown away along with it, even when the queue is small. A start that is still open then has nothing for its end to pair with, so its cost is never reported. Only stale events, or the overflow beyond the queue limit, should be cleared.

Right now thresIndex is always the first index plus max(eventQueue.size, maxQueueSize) / 2. With a short queue that is maxQueueSize / 2, which reaches past every index actually in the queue. So whenever the purge gets past its early return, the filter drops everything below that index, whether expired or not. The bad case is a single hour-old event at the head: the end that triggers the purge also deletes a fresh, still-open START for another scene.

The index cut exists to trim an overfull queue, so I apply it only when eventQueue.size > maxQueueSize. Otherwise the offset is 0, thresIndex becomes the first index, and only events older than eventExpireMs are removed. A queue exactly at maxQueueSize gets no cut. The overflow case behaves as before, and I update the comment to match. A test should push an hour-old event to the front, open two STARTs, end one so the purge runs, then end the other and check that it still yields a cost.